The stories content provider is out of step with the dependency setup used by the rest of the module. It looks up the image memory cache and the api service by types and qualifiers that no longer match what is registered. As a result, the image client and Picasso may not be set up correctly, and the memory caches may not be emptied when the system reports low memory.

The provider should build its image client with the shared HTTP cache and the request interceptor. It should give Picasso the memory cache that the container provides. On low memory, it should empty both the default and the "fast" caches.

Today the provider imports `ApiService` from `api`, and `SchedulerService` and `OkHttp3Downloader` from `imaging`. It builds the qualifier with `QualifierName("fast")`. It configures the builders through calls named `a(...)` and `d(...)`, whose meaning is unclear from the names. On low memory it reaches into `.cache.evictAll()` on each scheduler service. The other modules are converging on different choices. `ApiService` now lives in `services`. The Koin module imports Picasso's `LruCache` under the alias `SchedulerService`, and the cache factories return `LruCache`. So the provider asks for types that the graph no longer hands out, and its calls assume a wrapper object that no longer exists.

I take the same path as the module: I import `com.squareup.picasso.LruCache as SchedulerService`. With that alias, the `get<SchedulerService>()` lookups resolve to exactly what is registered, and I don't have to rename every use in the provider. I could rename the type outright, but keeping the alias in step with the module's import keeps both files reading alike. Because the object is now the cache itself, eviction becomes `clear()` and not `.cache.evictAll()`. The unclear builder calls become the real API: OkHttp's `addInterceptor(HttpInterceptor)` and Picasso's `memoryCache(...)`. `OkHttp3Downloader` comes from Picasso's own package, and the qualifier comes from Koin's `named("fast")`.

One edge case still needs a look: I need to confirm the second cache is registered under `named("fast")`, or the low-memory lookup will throw. The provider already notes that Picasso's singleton can be set only once, before first use, and that order must hold. A test should do three things. It should check that `onLowMemory` leaves both the default and the "fast" `LruCache` at size zero. It should check that Picasso gets the Koin-provided cache. It should check that the built client carries `HttpInterceptor` and the shared `Cache`.